The "next withdrawal amount" remembered in the withdraw screen is stored under a key built from a separate identifier rather than the logged-in user's id. It should be tracked per account, keyed by the user's id, so each user keeps their own value.

WithDrawViewModel reads the next withdrawal point from MMKV under "next_withdraw_point:" plus UserSession.nextPointIdentify, and writes it back under the same key. UserSession now holds userId, which saveLoginInfo sets from the login answer, and no longer has a separate identifier for this. Keying on anything other than the account risks users sharing a value, or one user's value going stale. So I build the key from UserSession.userId in both the get and the put. Keeping a second identifier alongside userId would only add another value that has to stay in sync with the login.

Because 0 is the default for get, a zero read may mean nothing is stored yet, and the fallback to WithdrawItemCache stays as it is. userId starts as "" and is set only in saveLoginInfo. I still need to check that it is restored after a cold start. If it is not, every user reads and writes the shared "next_withdraw_point:" key. Values saved under the old identifier are effectively dropped. Any other reference to nextPointIdentify has to move to userId. A test should pin that two user ids read and write separate values.